The tests in MenuTest look up a word in two ways. The lookUp helper presses Translate directly on the test thread. The caret test clicks on the Swing event thread instead, and it repeats the same setup by hand. Because of this, the text checks do not run the way a real user's click runs, and the helper only hands back the list text. All lookups should go through the event thread the way a click does. Every test should read whatever it needs from the resulting window, so the duplicated setup goes away.

At the moment lookUp builds a Menu, sets the word field, and calls menu.translate.doClick() straight from the test thread. It then reads meanings.getText(), disposes the window and returns the string. opensLongListAtFirstGloss cannot use this because it needs the caret position, not the text. So it builds its own Menu and clicks through SwingUtilities.invokeAndWait. That means two code paths run Translate differently, and only one matches how a click really happens. If Translate updates the list or caret through the event queue, the text tests could be checking a different state than the user sees.

I will change lookUp to click through invokeAndWait and return the Menu itself. Each test then reads meanings.getText() or meanings.getCaretPosition() from the window it gets back. The caret test shrinks to a single assertion. Because invokeAndWait throws checked exceptions, lookUp and the tests that call it and lack the clause, listsGlossesOnceInOrder and showsNotFound, need throws Exception. I could have added a second helper that returns the caret position instead. That would keep two helpers in sync for no real gain, while returning the window covers both needs.

The downside is that the helper no longer calls dispose, and the old caret test's dispose goes too. The windows stay open until the JVM exits. That is probably fine here, but it is worth checking whether other tests rely on windows being cleaned up. The tests should still pin the same facts as before: the gloss order for " marku ", including the trimmed input; NOT_FOUND for both the empty and the unknown word; and a caret at 0 for "indawo".